Debug and verbose messages from ModuleLogger never reach the system log, even when the configured minimum level allows them. They still go to the dispatcher, but logcat stays empty. At or above the minimum level, d and v should print to the system log as the other levels are expected to.

Today, d and v build the message from getLogPrefix() plus the log text. A null log is still concatenated, so it comes out as "null" after the prefix. Each method then calls isLoggable with DEBUG or VERBOSE and discards the result before handing the message to LogDispatcher. So the level check runs but nothing acts on it, and no Log.d or Log.v call is ever made. The fix is to guard a Log.d or Log.v call on that result, with the same TAG and the same prefixed message. Dispatch stays unconditional, as it is now, so dispatcher listeners still see every message whatever the level. I am keeping the gate at each call site and not pushing it into the dispatcher, so the two paths stay independent.

The LogLevel enum orders levels lowest first, and LogConfig's minLevel defaults to DEBUG. So by default debug should print and verbose should not, as long as isLoggable compares against minLevel the way the enum's comment describes. That still needs a check. The i, w and e methods probably need the same review. Tests should pin three things: Log.d fires at minLevel DEBUG, Log.v is suppressed at minLevel DEBUG and fires at VERBOSE, and dispatch happens in both cases. A null log should produce prefix plus "null".